When opening or reading an encrypted file fails partway, for example because of a bad key or a corrupt header, the underlying file stream is never closed and a file descriptor leaks. Failed decrypts should release the file handle the same way successful reads do.

In the stream-opening path, files whose name ends with EXT are wrapped by calling wrapDecrypt directly on a freshly opened buffered FileInputStream. If wrapDecrypt throws, the outer catch logs the error, but nothing closes the raw stream. The read-as-text path has the same gap: it passes a new FileInputStream straight into wrapDecrypt and relies on use on the returned stream. So if wrapDecrypt fails before returning, use never runs and the descriptor stays open. Repeated failures, such as retries against a corrupt file, could exhaust descriptors.

For the stream-returning path I can't use use, because the caller owns the stream on success. So I hold the raw stream in a local, close it only in a catch around wrapDecrypt, and rethrow so the existing error logging still runs. In the text-reading path the whole read completes inside the function, so nesting FileInputStream(file).use around the wrapDecrypt use is enough. A possible double close on the normal path should be harmless, since closing an already closed FileInputStream is generally a no-op. A test should feed a file with the encrypted extension and a garbage header, then check that the raw stream was closed after the failure.